In the app-lock reset-link test, the `PrireRoActivity` instances built with Robolectric are set up but never destroyed. They stay alive after the assertions and may leak state or lifecycle side effects into later tests. The test should close each activity it opens once it has finished checking it.

In this test one `PrireRoActivity` is built with an invalid reset link ("other") and then checked for the expired-code toast. A second one is built with the real code, and the test asserts that a `SetLockFragment` is shown under the "app_lock_fragment" tag and that `resetAppCode` is cleared. Both controllers are set up and then dropped. The first is discarded and the second is reduced to `.get()` right away, so neither activity is ever destroyed. Activities left running can keep fragments, observers or main-looper work alive past the test and probably into the `finally` cleanup that stops the backend.

I destroy the first controller as soon as it is set up. The toast assertion only reads `ShadowToast`, so it does not need the activity alive. For the second I keep the `ActivityController` rather than the activity. That way I call `get()` for the fragment check and `destroy()` after the prefs assertion. I keep the destroy inside the `try` so it runs before the backend stops. The test's assertions stay the same, and they should still pass.